The map fragment is very hard to read or maintain. It calls unclear single-letter methods such as i(), n(), p(), R(), T(), V(), X() and Y(). It uses unclear types such as c.a.a.r, RecyclerView.o and GoogleMap.d_2. Its comments refer to those names too. Nobody can tell which lifecycle callbacks run, what the map and cluster calls do, or which Volley error triggers body parsing. I want the fragment written against the normal AndroidX Fragment, Google Maps, clustering, Gson and Volley names, with its current behaviour unchanged. The other fragments in the app need the same cleanup.

Right now FragmentMap overrides T(), V(), X(), Y() and e(Bundle), and it gets its host and arguments through i(), n() and p(). It checks visibility with R(). Its calls on mapView, googleMap, clusterManager and the camera builder are a() through d(), and some of them differ only in their argument lists. The Volley request overrides j(), f() and g(). The error handler tests for an instance of type r. The callback from BleTrackerService is declared as onLocationUpdate. None of this tells a reader what actually happens. The comments are no help either, because they say things like "registered in Y() and unregistered in T()".

I will map each name to its public API by its signature and where it is used. The override that takes a Bundle and forwards it to mapView becomes onSaveInstanceState. The four no-argument lifecycle overrides become onDestroy, onDestroyView, onPause and onResume. Their bodies give them away: unbinding the views, pausing the map and dismissing the dialog, and resuming the map and registering the receiver. R() becomes isVisible(). The MapView calls become onCreate, onDestroy, onPause, onResume, onSaveInstanceState and onLowMemory. The two casts of clusterManager become OnCameraIdleListener and OnMarkerClickListener, and the load callback becomes OnMapLoadedCallback with onMapLoaded. I read the camera update as animateCamera and the builder call as zoom(15.0F). Volley's r becomes ServerError. The request overrides become getHeaders, getBody and getBodyContentType. The fragment transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit.

The callback is a special case. The class implements a listener interface, and the method it must override is probably onFailure, since the interface it implements is named Failure…. So I rename the method and not the interface. I keep the log tag "onLocationUpdate" and the Javadoc about location updates, so the meaning stays clear. The comments that mentioned onLocationUpdate now need to say onFailure. I considered keeping the short names as thin wrappers around the real ones, but that would preserve the confusion and leave dead indirection. Renaming at the call sites is cleaner.

The main risk is overloads. mapView.a() and mapView.a(bundle) map to different methods, and googleMap.a(...) has at least four meanings, depending on whether it gets no argument, a callback, a boolean or a camera update. I will read each one from its argument type and surrounding logic, not its position. Lifecycle names need the same care. If an override name does not match a real Fragment method, the compiler catches it because of @Override. Still, I will confirm that onResume really registers temperatureReceiver and onDestroy really unregisters it. The comments should state that pairing accurately. Whether that pairing is balanced deserves a separate look, not a silent change here.

Other places need the same work. FragmentAddDevice, FragmentHome and FragmentSettings use the same i(), n(), B(), V() and SearchView a()/b() patterns. Their imports move to PreferenceCache under storage.prefs.cache.core and to BleManager. FragmentHome also takes ServerError. The listener interface and any other implementers of the BleTrackerService callback probably need checking, so that they all agree on onFailure.

Tests should pin down behaviour that must not move. The request body is the bytes of "{}". The content type is "application/json; charset=utf-8". Only a ServerError with a non-null networkResponse gets its body parsed. The back action clears FragmentHistory.historyItemSelected and replaces the content of R.id.frameLayout with FragmentHome or FragmentHistory, depending on isFromHome. plotHistory and the progress calls do nothing while the fragment is not visible. A lifecycle test should check that the temperature receiver is registered after resume and that pause dismisses the dialog.